When a user saves a point of interest whose name contains accented or other non-ASCII characters, such as "Kafé Sudirman", the server does not receive the name as typed. The accented letters come through garbled, so the saved POI shows a corrupted name. JSON request bodies need to reach the server with every character intact, so that names in any language are stored exactly as entered.

The POST paths in ConnectionServer (three of them) build the request body with new StringEntity(json.toString()) and no charset. In the HttpClient API that constructor probably falls back to ISO-8859-1 rather than UTF-8, so characters like "é" get encoded in a way the server does not read as UTF-8. The request headers already advertise utf-8 in Accept-Charset, but the body bytes themselves are not encoded that way. The fix is to pass "UTF-8" explicitly to every StringEntity in these paths. I am not setting a default charset somewhere else or escaping the JSON to ASCII: the explicit argument is the smallest change and keeps the three paths consistent. The GET branches send no body, so they need nothing.

I also need to check whether the server reads the body as UTF-8 when no Content-Type charset is sent, since setting one explicitly may matter too. A test should open Add POI, type "Kafé Sudirman", save it, and assert that the last POI the test tracking server records has exactly that PoiName.